Several activities, FileUploadActivity among them, build their lazily created dialogs and view models through the in-package LazyValue and LazyFactory helpers. Their method names (INotificationSideChannel_Parcel, INotificationSideChannelStub) say nothing about what they do. These fields should use the standard Kotlin lazy API so the code is readable and consistent.

Today FileUploadActivity declares dialogHolder as a LazyValue. It fills it with LazyFactory.INotificationSideChannel_Parcel(mode, initializer) and reads it in getDialog() through INotificationSideChannelStub(). The helpers seem to amount to lazy(mode, initializer) and getValue(), but their names make that hard to tell. I plan to type the field as kotlin.Lazy, build it with LazyKt.lazy and the same mode and Function0 initializer, and read it with getValue(). That keeps the thread-safety mode and initializer unchanged.

Other activities use the same pattern: KeyParserIds, SparseArrayCompat, OttPinActivity and FrameMetricsAggregatorFrameMetricsBaseImpl. Each needs the same field type, factory call and accessor change. Where a field is set by constructing SynchronizedLazy directly, only the cast changes to Lazy. That assumes SynchronizedLazy implements kotlin.Lazy, which still needs a look. OttPinActivity imports o.LazyFactory and o.LazyValue explicitly, so those imports become the kotlin ones. Once the swap is done, I still need to check whether anything else uses LazyValue or LazyFactory. A test should confirm that getDialog() returns the same Dialog instance each time it is called and that the initializer runs only once.